In the real-name verification screen, the method that decides whether the commit button is enabled has a cryptic name, `cer()`, that says nothing about what it does. Anyone reading the text watchers or the profile-loading code has to jump to its body to learn that it toggles the commit button. The method should get a name that plainly describes its job, and its body should be tidied, without changing when the button becomes enabled. The comments that mention the method by name should stay accurate afterwards.

Today `cer()` computes whether the name field is non-empty, whether the ID-number field is non-empty, and whether the ID number's length equals exactly 18. It puts the result in a mutable local `enable` and then assigns it to `binding.rtvCommit.isEnabled`. Both `etName` and `etNum` call it from `afterTextChanged`, so every edit to either field re-evaluates the button. The logic is fine. The problem is readability: the name hides that this is a state update for the commit button. The `var` is also pointless, because it is written once and read once.

I am renaming it to `updateCommitEnabled()`, which says exactly what it touches. I am also assigning the boolean expression directly to `rtvCommit.isEnabled` and dropping the temporary. I could have split it into a pure predicate plus a separate setter, but nothing else needs the predicate. With only two call sites, one method that does the update is the simpler shape. I keep the condition byte-for-byte the same, including the length-only check on the ID number, so 17 characters still leave the button disabled and 18 enable it. Fixing the character check is out of scope here.

Besides the two watcher call sites, three comments name `cer()`: the one above the watchers, the one in the click handler noting that the agreement checkbox is ignored by the enablement check, and the one in the profile observer noting that `setText` fires the watchers. All three have to be updated, and I'll rewrap the longer lines. The method is public (`fun` with no modifier), so I should search the project for any other caller of `cer()`. None is expected, but it needs a look before the rename is safe.

A test would pin down that behavior is unchanged. Empty name or empty number keeps the button disabled. An ID of length 17 or 19 keeps it disabled. A non-empty name plus an 18-character ID enables it, regardless of the checkbox state. Pre-filling from the profile must not crash, even though the button is already gone at that point.